The main template is moving from properties to explicit getter methods for its layout ids, placeholder image and fragments. ProfileTabViewHolder.bind is also getting new parameter names. ProfileTabAdapter must follow both changes so the project builds again, and profile tabs must still inflate the template's layout and show the right selection.

Today onCreateViewHolder reads menuController.mainTemplate.tabLayoutId as a property and inflates it. Once the template offers getTabLayoutId() as a method, that property access no longer resolves, so I call the method. The returned layout and the ProfileTabViewHolder construction stay the same. Other adapters, holders and fragments that read the template (schedule, chat, purchase info, booking, about data, section buttons, login) need the same treatment. I'll still check the rest of the project for any remaining property-style access.

onBindViewHolder passes named arguments to holder.bind. Kotlin named arguments must match the declared parameter names, so the renamed ones (item, isNewCategoryChosen, listener) have to be used here. I keep named arguments rather than switching to positional ones, because they stop the boolean from being swapped by mistake. The values stay the same: modelList[position], lastChosenPosition == position, and onCategoryClickRegister(position). A test should check that only the tab at lastChosenPosition is marked chosen, and that each tab's click goes to the callback for its own position.